Several tests each hand-roll their own loop that sleeps, runs the main looper, and checks for background work to finish. The loops disagree on how long they wait. The tests should share one way to wait for an arbitrary condition, with one consistent time limit.

Today App.waitForStart loops up to 200 times. Each pass sleeps 50 ms and calls idle(), and the loop stops once shadowOf(from).peekNextStartedActivity() is non-null, so it allows about 10 s. HomeActivityTest's progress-dialog test and PhotosTest.waitForPages copy the same sleep-and-idle pattern inline, but only for 100 iterations. They wait half as long for the same kind of AsyncTask or loader work, and each duplicates the loop body. I want a single App.waitUntil(BooleanSupplier) that keeps the 200 × 50 ms shape and checks the condition before each pass. waitForStart becomes a one-line call to it, so its behaviour stays the same.

The callers then shrink to a lambda. The home test waits for !progress.isShowing(). In waitForPages, "no page's loading view is still visible" becomes an early return false inside the supplier. waitUntil still returns silently on timeout, so the callers' own assertions, such as assertFalse(progress.isShowing()), remain the real check. Those assertions should keep pinning the finished state, not the wait itself.